The restart lambda for PanelComposables.animatedDialog still uses opaque names for the composer type and the changed-flags helper. Other restart lambdas across the project are moving to the real Compose runtime names. This one should match them so the recomposition code is readable.

RecomposeWrapper.n casts its first argument to o2.s_2 and passes `this.changedFlags | 1` through o2.b_2.F. It then calls PanelComposables.animatedDialog with the captured arguments, that composer, the result, and defaultFlags, which is forwarded unchanged. The incoming changed value is unboxed but not used. From the way they are used, s_2 is the Compose Composer and F is RecomposeScopeImplKt.updateChangedFlags. Sibling wrappers such as ViewerItemContent, LabeledSlider and ChatScreenContent are getting the same rename, so I use androidx.compose.runtime.Composer and RecomposeScopeImplKt directly rather than keeping local aliases.

Behaviour must stay identical. The cast target and the helper must be the same runtime types, and the bit-0 OR still happens before the call. I also need to check that animatedDialog's declared parameter type accepts Composer. If it still declares o2.s_2, it probably needs the same rename to compile. The stale comment mentioning o2.b_2.F should be updated. A test should pin that the forwarded flags equal updateChangedFlags(changedFlags | 1) and that defaultFlags arrives untouched.